Setting a sound as ringtone, notification or alarm from a track's context menu copies the file straight into the public Ringtones, Notifications or Alarms folder on external storage. That is brittle: on newer Android versions an app cannot simply write there. The sound should instead be stored so that the system's default ringtone, notification or alarm uri actually yields its full contents. This must hold for bundled assets and for remote files. Podcast episodes should also be settable, for example as an alarm. When setting fails, the error the service reports should be easy to see.

Today SetRingtoneService works out a public directory with Environment.getExternalStoragePublicDirectory, creates it if needed, and writes the asset or downloaded stream to a File inside it. The ringtone tests check exactly that. They look for track2.wav or remote.mp3 in the matching folder and only assert that getActualDefaultRingtoneUri is non-null. They never confirm that the uri RingtoneManager hands back leads to the sound. So they would pass even if the file and the media store entry disagree. They would also keep passing while the service writes to a place newer devices refuse.

I am moving the service off direct file writes and onto the media store through the ContentResolver, probably with a Build check where the storage rules differ. The directory creation and the File go away. Once the sound lives only behind a content uri, the file-path assertions are meaningless. Each test should therefore open the default uri for the relevant type through the content resolver and count its bytes. For assets I only need a non-zero length. For remote sounds the length must equal the stub file served from stubs/www, so a truncated copy fails. While in the remote path, a non-OK response should disconnect the connection before the service gives up.

How the service gets run also needs attention. The tests currently wait with awaitResults, which relies on the shared runner picking the service up. The cache tests already note that TestSupport.runUntil skips started intents without an action, so the ringtone start intent is probably not handled the way I want there. I would rather take the next started service from the shadow application and check that its component is SetRingtoneService. Then I build that service with Robolectric and deliver the start command myself, as the system would, before waiting for the broadcasts. That way the test fails loudly if the screen starts something else.

The permission flow has the same weakness. The test pulls the last requested permission's request code and calls onRequestPermissionsResult directly, bypassing how Android actually returns the answer. I want the answer to come back through the activity result of the permission screen the activity starts. That result carries the permission names and results extras, so the activity's own request-code handling and dispatch are exercised. Both the denied branch, where no service may start, and the granted branch should go through that path.

When a result comes back as something other than RINGTONE_SET, the bare assertion says nothing about why. The receiver already sees every result broadcast. It can keep the error message extra from the latest one, and each assertion can use it as its failure message. That costs nothing when the test passes and saves guessing when it fails.

Finally, podcast episodes need coverage. The episode screen, Audio370210, should be able to set its first row as the alarm. A new test should compare the stored alarm sound's length with episode1.mp3. The pinned behaviour is then: the correct service is started, the broadcast reports RINGTONE_SET, and the default uri for the chosen type returns the whole sound, for an asset across all three types, a remote notification and a podcast alarm. The storage permission test should show no service after a denial and a set sound after a grant. The now-unused assertNotNull import goes.